After converting an image, the result is saved with a fixed display name such as "converted.jpg", and the result screen offers no way to change it. Users who convert several files end up with many files carrying the same generic name and must rename them later in a file manager. They should be able to tap the result preview on the result screen, type a new name, and have the saved file renamed with its extension kept. A blank name should be refused, leaving the file as it was.

Today the result screen in ConvertResultActivity shows the converted output and keeps its URIs in resultInfo.uris. The file lands in MediaStore with a generic display name, "converted.jpg" for a JPG conversion. Tapping the preview, exposed through iconViewLazy, does not offer a rename. The content is already in MediaStore, so renaming should not rewrite the bytes. It only needs to update MediaStore.MediaColumns.DISPLAY_NAME on the existing URI through the content resolver.

I plan a click listener on the icon view that opens an androidx AlertDialog with an EditText. The positive button trims the input and, if the result is non-empty, writes the new base name plus the current extension back to the URI. I am choosing this over re-running the conversion under a new name because a second save would leave a duplicate and take more time. Keeping the extension out of the user's hands means "holiday" becomes "holiday.jpg" and the MIME type stays consistent with the name. Whitespace-only input must count as empty and be ignored. I still need to check how the activity handles several output URIs, for example a multi-page PDF versus separate images. For now I will rename the first URI, which is the one the preview represents.

The test converts a small red PNG to JPG and checks the starting name, "converted.jpg". It then clicks the icon twice, once with "  " and once with "holiday". Each time it finds the EditText by walking the dialog's decor view, clicks the positive button, and idles the main looper. After the blank input the name must still be "converted.jpg". After "holiday" it must be "holiday.jpg". Finally the file's bytes must still be readable and non-empty, so renaming must not truncate or replace the content.